The ad code in our fragments and adapters refers to the ads SDK through unclear single-letter members for ad size, request building, loading, lifecycle and error details. It should use the SDK's public, readable API so banners are reliably medium rectangles and failures show the real code and message.

Here the view gets its size from `AdSize.m`, while the other ad callers use `AdSize.o`. The unit id is `gno_ad_medium_rectangle`, so the intent is clearly a medium rectangle. I'll switch to `AdSize.MEDIUM_RECTANGLE` instead of trying to settle which letter is right. The error text is built from `loadAdError.a()` and `c()`, but other callers use `b()` and `d()`. I can't tell from these names which one is the code and which is the message, so I'll use the Kotlin properties `code` and `message`. Java callers get `getCode()` and `getMessage()`.

The same cleanup goes elsewhere. Loading becomes `loadAd`/`build`, lifecycle calls become `destroy`/`pause`/`resume`, and the overridden failure callback becomes `onAdFailedToLoad`, which must match for the listener to fire. The empty-id fallback, the `isErrorDisplayEnabled` gate and the extra TextView added per failure stay as they are. A test should check the requested size, and that "Ad Error <code> : <message>" appears only when error display is enabled.